Opening the premium screen is done in many different ways: some callers use an object-style launcher and others an activity extension, with argument names like event, eventScreen, screenName, triggerId or trigger. The blurred-featured-profile scroll trigger should use the same single, consistent call as everything else.

Right now FeaturedScrollListener, once it sees `position >= 5` with a blurred featured list and `hasLogged` still false, calls `launchPremium` with four positional arguments. Those are the activity taken from `(this as PremiumTrigger).fragment`, an explicit `null` for the starting item, `EventScreen.SCROLLED_TO_BLURRED_FEATURED_PROFILE`, and `PrincipalScreen.SCROLLED_TO_BLURRED_FEATURED_PROFILE.id`. Other callers are moving to the `launchPremium` extension on the activity from `app.premium.billing`, with the parameter names `eventSource`, `viewPagerStartPosition` and `placementId`. This listener should match them.

I will call it on `requireActivity()` and pass `eventSource` and `placementId` by name. Named arguments keep the event and the placement id from being swapped. I drop the explicit `null` and rely on the start position's default, which I still need to check is null. The import for `launchPremium` also needs a look. Setting `hasLogged` before the launch and the cast to `PremiumTrigger` both stay as they are. A test should check that the screen opens exactly once, with that event source and placement id.